The full-screen media viewer is out of step with the shared pieces it depends on. The helpers for saving media, showing a video page, picking a forward target, forwarding from the stores, and handling pinch-and-pan on images have all changed their signatures. The viewer should be brought back in line with them so the app builds again.

Nothing the user sees should change. Saving still shows a toast, and videos still play only on the current page above the button bar. Forwarding still sends the single message and opens the target chat. Zoomed images still cannot be dragged past their edges.

Right now `MediaViewer` saves through `saveAttachment` on the IO dispatcher and shows the returned message as a toast. It builds `ViewerVideoPage` with `isCurrent` and `bottomInset = 76.dp`. It opens `ForwardPicker` with `sourceChatId`, `saveLabel` and `onForward`, and then calls `stores.forwardAndOpen(messageIds = …, source = "viewer")`. In `ZoomableImage`, the pinch gesture goes through `awaitPinchZoom`, which takes getter and setter lambdas for scale and offset plus the local `clamp`. The shared helpers these calls target now have different names and parameters, so the viewer has to follow them. The call sites are the only thing to fix: what each one passes stays the same. That means the current page index, the 76.dp inset, the conversation id to exclude, `saveTitle(p.att)`, the close-then-save order, and the single message id with source "viewer".

The zoom gesture is the one real change. The shared gesture routine reads and writes state holders directly, so it always sees the latest values without a getter/setter pair for each field. It also receives the container size holder, which it presumably uses to bound the pan itself. That is why I'm not wrapping the new routine in lambdas the way the old call did. I want the `remember`ed `MutableFloatState` and `MutableState` objects themselves, so I keep them as `scaleState`, `offsetState` and `boxState`. I then delegate `scale`, `offset` and `box` from them with `by`. The rest of `ZoomableImage`, including `clamp`, the layout measurement and any double-tap or reset logic, can keep using the plain variables unchanged.

One risk is that the shared routine's bounding drifts from the local `clamp`. If a tap-driven reset is bounded one way and a pinch another, the image could jump. I need to look at how it bounds the offset and confirm it matches `clamp` for the same scale and box. The comment at the call site should say the pan is bounded the same way. Another edge case is `box` still being `IntSize.Zero` before the first layout, when a gesture could arrive early. The shared code has to handle a zero box without dividing by it or pinning the offset oddly. The `onZoom` paging lock also has to keep firing when scale leaves or returns to 1, since the pager relies on it.

Other call sites of the renamed helpers probably need the same update. That includes other `ForwardPicker` users and other callers of `forwardAndOpen`, and I should search for them so the build is consistent.

Tests should cover the following:
- Pinching on `viewer.image` zooms in, and panning cannot push the image past its edges.
- Returning to scale 1 unlocks paging again.
- A video page is active only when it is the current page.
- Forwarding from the viewer closes the picker and the viewer, then forwards exactly one message id with source "viewer".
- The save action from the picker closes the picker before saving.